The sticker package strip adapter does not build against the current RecyclerView and LiveData APIs. Its view-holder creation method is marked as an override but does not match the framework signature. Its bind step reads the selected package and the holder's position through accessors whose names are unclear. The owning screen also has no way to mark a package as selected through this adapter, although the sibling package adapters are gaining one. The adapter should compile, mark and describe items exactly as it does today, and let the owning screen set the selected package through it.

`StickerPackageAdapter` declares `onCreateViewHolder(RecyclerView, int)` with `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so this declaration overrides nothing and the annotation should fail. The body only calls `getContext()` and passes the parent to `inflate`, so widening the parameter to `ViewGroup` needs no other edits. I keep the variable name and the "parent" null check as they are.

In `onBindViewHolder`, the current selection comes from `selectedPackageIndex.d()` and the holder's position from `c()`, and `c()` is called twice. The surrounding comments say only that the selection is compared with a value from the holder, not the position argument. So I use `getValue()` and `getBindingAdapterPosition()`, which is also what the sibling adapters switch to. The binding adapter position fits better than the absolute or layout position because the selection index belongs to this adapter's list. If the holder is detached, the call returns `NO_POSITION`. That value never equals a valid selection, and it is not `DEFAULT_TAG` (0), so the item shows as unselected and gets the category description. A null selection still marks nothing, and the click listener is still replaced on every bind.

The owning screen also needs to move the selection, for example when the sticker pages are swiped. `StickerPackageAdapter2` has to map an index to a package id with a bounds check, because its view model is keyed by id. This view model already keeps an index, so a short public method that forwards to `updateSelectedPackageIndex` is enough, and I avoid copying the mapping logic. Two things still need a look. I need to confirm that the view model method handles out-of-range indices. I also need to check whether the strip is rebound when the selection changes, because the adapter itself does not call notify.

Tests should cover the following. A holder bound at adapter position 0 gets the "recent" content description, and other positions get the category one. Only the holder whose binding position equals the selected index is marked selected. A null selection marks none. Calling the new setter updates the view model's `selectedPackageIndex`. RecyclerView also has to actually reach the `ViewGroup` override when it creates holders.